SearchScreenPhone uses `testTagsAsResourceId` from the Compose UI semantics package, which is still marked experimental. Without an opt-in, the compiler flags that use with experimental-API warnings, or errors under strict settings. The screen should compile cleanly while keeping its test tags exposed as resource IDs for UI automation.

SearchScreenPhone is the composable that hosts the search, suggestions and chat routes, all of which share one SerpViewModel. It imports `semantics` and `testTagsAsResourceId` and probably applies them on a root modifier so tests driven by resource IDs can find nodes. `testTagsAsResourceId` is guarded by `ExperimentalComposeUiApi`, and the function carries no opt-in, so the compiler complains.

I could opt in for the whole module through compiler arguments, but that would hide every future use of experimental Compose UI APIs across the project. Scoping `@OptIn(ExperimentalComposeUiApi::class)` to SearchScreenPhone keeps the acknowledgement next to the one call that needs it, and it does not pass the requirement on to callers the way a propagating marker would. That means importing `ExperimentalComposeUiApi` and annotating the function alongside `@Composable`. Runtime behaviour does not change. The thing to check is a clean build and that existing UI tests still find nodes by their tags.